The public field on AppInfoFragment named fragmentManager actually holds an androidx FragmentTransaction, not a FragmentManager. Anyone reading the click handler could easily confuse it with getParentFragmentManager(). The field should be named for what it holds. Behaviour must stay exactly the same.

AppInfoFragment declares a public field typed androidx.fragment.app.FragmentTransaction but calls it fragmentManager. In ItemClickHandler, when an item opens a section, the code builds an IntroListFragment with a "title" argument. It assigns the result of getParentFragmentManager().beginTransaction() to that field, then calls replace on R.id.main_container, addToBackStack(null) and commit. The name makes it look as if a manager is being stored. That is confusing right next to the real getParentFragmentManager() call. I'll rename the field to fragmentTransaction in the fragment and update the four uses in the handler.

I could also turn it into a local variable, since a transaction that has been committed can't be reused anyway. Other code may still read the field, though, so I'll keep the field and only rename it for now. I still need to look for any other references to fragmentManager across the project. Nothing changes at runtime, so a test only has to confirm that clicking a section item still replaces main_container with IntroListFragment, adds it to the back stack, and passes the title argument.